The Instagram model classes, including the post-detail CommentInformTreatment, annotate their fields with an unclear, opaque annotation for JSON key mapping. They should use the standard Jackson annotations instead, so readers see plainly which JSON key feeds each field and the mapping stays maintainable.

Right now CommentInformTreatment maps "action_type", "should_have_inform_treatment", "text" and "url" through an annotation imported as o3.u_2, and some sibling classes also carry o3.p_2(ignoreUnknown = true). Those names are unclear. They read like Jackson's property and ignore-properties annotations, but nothing says so. I'll swap u_2 for com.fasterxml.jackson.annotation.JsonProperty and p_2 for JsonIgnoreProperties wherever they appear. That covers this class, its reeldetail, storydetail and story counterparts, and the other model classes. I'll keep every key string and field type exactly as it is, so the wire format doesn't move.

The risk is mismatched behaviour. I need to confirm that the object mapper in use honours Jackson annotations, and that u_2 and p_2 really carried those semantics. This class has no ignoreUnknown, so unknown keys probably still need a look. A test should deserialize a sample comment_inform_treatment payload and check that each field populates, including Object-typed url and actionType.